When the forced password reset is refused by the server, for example with a 400 response, the reset-password screen shows nothing. The user is left with no feedback. The screen should show the usual request-error dialog so the user knows the reset failed.

In ResetPasswordActivity, `showProgress(code: Int)` has an empty body. It is the ResetPasswordView callback that receives an error code, and because it does nothing, a failed force-reset request just ends silently. The other screens probably turn such a code into an alert through `ServiceResult.onAlertError(context, code, dataManager)`. I'll call that here with `this`, the code and the activity's `dataManager`, so this screen behaves like the rest instead of getting its own dialog. The name `showProgress` fits poorly for an error path. I'm leaving the interface signature alone, but the presenter side still needs a look to confirm this is where failures are routed and that the progress dialog is dismissed first.

The test will answer "/account/force/reset-password/" with a 400 and a minimal `{"status_code":400}` body. It fills two matching passwords and waits until a request has gone out. Then it waits for the latest shadow dialog to be showing and to contain `ViewIds.btnAction`. That view marks it as the request error dialog, not the progress dialog.